The currency exchange screen no longer builds, and its wiring is hard to follow. The activity calls presenter methods with generic click names such as onCancelClick, onBackClick, onRetryClick and onSwapClick, and these names have little to do with what each call does. Starting the screen goes through "cancel", the swap button goes through "retry", and so on. The named arguments the activity passes when it creates the presenter also no longer match the presenter's constructor. I want the screen to compile again, and I want each user action to call a presenter method whose name says what it does, without changing behaviour.

Today CurrencyExchangeActivity drives ExchangePresenter through a set of click-shaped methods, and most of them are mislabelled:
- onCreate calls onCancelClick as the presenter's initial trigger, right after showDetailsDialog.
- The error-dialog action and the empty-state action both call onBackClick, which is really a reload.
- The swap handler calls onRetryClick.
- onConfirmClick calls onSwapClick.
- onExchangeClick calls onRefreshClick.
- onSelectClick calls onConfirmClick.
- Picking an item in the selector calls onCurrencySelected.

Reading the activity therefore means keeping a mental table of which name really means what. That is exactly how the wiring goes wrong without anyone noticing.

The fix I want is to give the interface intent-named operations: loadData, refreshData, swapCurrencies, sourceAmountChanged, targetAmountChanged, selectSourceCurrency, selectTargetCurrency, setCurrency and exchange. Each call site in the activity then switches to the method that matches what it already does today. I am deliberately keeping the behaviour mapping exactly as it is and only correcting names. I considered renaming the activity's own private handlers too, since onConfirmClick triggering exchange and onExchangeClick opening the target selector are confusing. Their names are unclear, but I'm leaving them alone here. Changing them would mean touching the binding setup, and it would mix a second kind of change into this one. The KDoc on showSourceAmount mentions the target watcher's callback by name, so it needs the new name as well.

The construction in initPresenter is the part that actually breaks the build. The presenter's constructor takes executors, exchangeMapper, listItemMapper, accountsInfoRepository and exchangeRepository. The activity still passes mainThreadExecutor, currencyAccountItemsMapper, defaultAccountsItemMapper, renreMexInfoRepository, currencyExchangeRepository and so on, so those named arguments cannot resolve. I'll rename every argument to match the presenter:
- accountPrefsRepository
- exchangeResourceManager
- errorMessageRepository
- isCredentialsRequired
- sendAnalytic

The values stay the same: AccountSettingsImpl, ResourceExchangeTexts, CurrencyAccountsResourceMapper, currencyAccountIntegration::isCredentialsRequired, and the analyticsSender lambda.

Inside the presenter a few references also have to line up with what they point at:
- The exchangeMapper parameter is typed as OffersSearchState, which probably isn't the mapper abstraction at all. It should be Mapper from the payments model.
- The failure path calls showErrorMessage. It should map the error and then go through onView { showError(error) }.
- The confirmation flag is assigned as isWaitingUserConfirmation. The field is probably named waitingUserConfirmation.
- The resource manager exposes sourceTitle and targetTitle as properties, not getters.
- accountProvider.account is probably nullable, so the profiling call needs the non-null assertion. It would be worth checking whether a null account can actually reach that path.

Ordering still matters in onCreate. initPresenter has to run before showDetailsDialog receives the presenter, and before loadData fires. The existing comment explains this, and only its method name changes. Likewise, the swap, retry-dialog and currency-selection paths remove both text watchers before calling into the presenter. That has to stay, because the presenter writes both amounts back, and live watchers would otherwise echo those writes as user edits. The focus checks in the amount watchers also stay, so that only the focused field reports changes.

A test should pin the mapping from view actions to presenter calls:
- Creating the activity calls loadData exactly once.
- The empty-state action and the retry dialog both call refreshData.
- The swap button calls swapCurrencies after the watchers are removed.
- Selecting an item calls setCurrency with its currency code.
- Edits to the focused source and target fields reach sourceAmountChanged and targetAmountChanged respectively.

On the presenter side, a failed response should surface through showError with the mapped message.